The registration finalize presenter refers to its reactive stream types and its logger through short names that are unclear, such as q_2, x_2 and a_2. It is hard to tell what the stream-building functions return or how an upload error is logged. Neighbouring classes like the paging view model and the fleet repository are moving to the standard RxJava and Timber names, and this presenter should do the same. The finalize, promo-code and retry flows must behave exactly as they do now.

The presenter has three private stream builders. createStateStream finalizes the registration, clears cached photos and resolves the promo code, turning any error into a Failure state. It is declared as returning q_2<RegistrationOutcome>. getPromoCodeStream returns x_2<Optional<String>>. It clears a stored code before emitting it, and otherwise re-emits the value through x_2.w(it). buildRetryStream waits for the document upload and logs an upload error through a_2.a.b(it, "Error while uploading documents license"). It then finalizes only when documentsSent is DONE, and otherwise falls back to q_2.V(). In every case the current state is prepended.

In the other classes that are moving over, q_2 becomes Observable, x_2 becomes Single, and the j00.a_2 logger becomes Timber. So I import io.reactivex.Observable, io.reactivex.Single and timber.log.Timber in place of ru.q_2, ru.x_2 and j00.a_2. I retype all three builders the same way. I read x_2.w as Single.just, q_2.V as an empty Observable, and the a_2.a.b call as an error log through Timber.e with the same throwable and message. That mapping needs a quick check, because the level of the old logging call is unclear from its name. I only swap names and keep the stream shape, so the clear-before-emit order stays the same, and so does the rule that an upload error still lets finalizing go ahead.

Other calls in this class, such as .o, .p, .N and .U0, still need a look to confirm they line up with the new types. The same goes for callers of this presenter and the registration repository's return types. A test should pin down three things. First, with DONE the retry stream emits the state and then the finalize outcome, and otherwise only the state. Second, an upload error is logged and finalizing still runs. Third, a present promo code is cleared before it is emitted.